The third parameter of `drawBoarder` in `NewShapeViw` is called `largestIndex`, but it is really the number of path slots to draw. The name suggests an inclusive last index, which invites off-by-one mistakes. Callers and readers should see clearly that it is a count.

Right now `drawBoarder` loops from 0 while `i < largestIndex`. For each slot it draws `outerPaths[i]` with `fillPaint` and `innerPaths[i]` with the CLEAR-style `invPaint`. The exclusive bound means the value is a count of slots. The comment above the loop already says it "is the number of slots to process" and must not exceed the array lengths. So the name `largestIndex` contradicts both the loop and its own comment. A caller who takes it literally might pass the last valid index and skip the final slot. Another caller might add one "to be safe" and go past the end.

I'm renaming the parameter to `pathCount` and updating the comment and loop bound to match. Behaviour is unchanged. I'm not touching the strict `<`, because that bound is already right for a count. Parameter names aren't part of Java call sites, so no caller needs editing, but I'll probably still check each caller to confirm it passes a count and not an index. A test could pin down that passing the array length draws every slot without an out-of-bounds error.